In the team-tracking detail list, work order cards sometimes show up with parts missing. When a card has no applicant name, service type, address, date or call number, that line is hidden. But once the list is scrolled and a card is reused for a work order that does have those values, the lines stay hidden or squashed to nothing, so real data is silently missing. Each line should show whenever its item has a value, whatever the reused card showed before, so field teams can rely on what they see.

The adapter binds each work order to a recycled holder. For every optional field it follows one pattern. When there is a value, it sets the text. When there is none, it hides the view with `setVisibility(View.INVISIBLE)` and also calls `setHeight(0)`. The "has value" branches for `tvIsEmriListeSicil`, `tvIsEmriListeHizmetTurAdi`, `tvIsEmriListeAdres` and `tvIsEmriListeNo` only set text. The branch for `tvIsEmriListeSaat` does set `View.VISIBLE`, but it does not touch the height.

Because RecyclerView reuses holders, a view that was collapsed for an earlier item keeps that state. `TextView.setHeight(0)` pins both the minimum and maximum height to 0. So even a view made visible again, like the date field, stays zero-tall. The other fields stay invisible as well. Undoing the hiding means restoring visibility and lifting both height bounds.

I'll add a small private helper that takes a `TextView`, sets it `VISIBLE`, sets the minimum height to 0 and the maximum to `Integer.MAX_VALUE`. I'll call it right after each `setText` in the "has value" paths, including the "İş Emri Bilgileri Bulunamadı" fallback, since that text goes into a view that may also have been collapsed. The bare `VISIBLE` call on the date field gets replaced by the helper too. One option is to switch the hiding branches to `View.GONE` and drop `setHeight(0)`, which would make the problem easier to reason about. But that changes layout behaviour in every hiding branch. It would also still need a visible reset on the show side. Keeping the hide logic as it is and making the show side its exact inverse is the smaller, more contained fix. Calling `setHeight` with a layout constant would be wrong, because that method takes pixels.

One thing to check is the layout XML. If any of these TextViews declare their own `minHeight` or `maxHeight`, resetting to 0 and `Integer.MAX_VALUE` would override those values, and the helper would need to restore them instead. Those bounds are probably the TextView defaults, but I'll look. The hiding branches stay as they are. Views whose hide path lives outside these blocks, like the call number and applicant name else-branches, also need a look to make sure every hide has a matching show.

A test should bind a holder to an item with every optional field empty, then rebind the same holder to an item with all fields filled. It should assert that each of the five text views is `VISIBLE` and has a non-zero measured height. It should also check the reverse order, so that hiding still collapses the views after a show. A further case is rebinding from the "no information" item to a normal one, which should leave the address and date lines visible again.